The popup in UpdateAlert, and many other classes, reach the main canvas through AppController.getCanvas() and then cast it. Different files cast it to different names for the same host: Screen1, CommandHost, AppCanvas. This makes the code hard to follow and easy to break. The canvas host should be referred to by one consistent, descriptive type name everywhere. UpdateAlert should still mirror the current panel's commands and show its popup over the current panel exactly as it does today.

UpdateAlert has three places where it casts AppController.getCanvas() to Screen1: once to read the commands of the current panel, and twice to pass the current panel to showPopup. If getCommands returns null, no command array is built. Otherwise the Vector is copied into a Command array. I am not changing this behaviour. Only the name of the host type it casts to changes.

The project is settling on GameCanvasHost as the single name for the canvas that owns panels and commands. Other files are being moved to it as well: ProgressBar's advance, OptionsController's CommandHost casts, and SecuritySettingsScreen's AppCanvas cast to add a panel. In this file I replace each Screen1 cast with GameCanvasHost. The casts to Displayable for getWidth stay as they are, because width comes from the LCDUI base type and not from the host. I also leave the setCommandListener calls alone, since they do not cast.

I need to check that GameCanvasHost provides getCommands(panel) returning a Vector and getCurrentPanel(). Those are the methods used here. The other files also rely on setCurrentPanel, addCommand2, addPanel and show, so it probably provides those too. I should also confirm that nothing still refers to Screen1, so no broken references are left. There is little new behaviour for a test to pin down. A reasonable check is that opening the update alert still shows the current panel's commands on the right, or an empty array when there are none, and that the popup still appears at offset 20,20 with the screen width minus 40.